When the Clips tab plays its first clip, the clip card shows no time, so the viewer cannot tell how much of the episode is left. The card should show the remaining time as minutes and seconds, updating as the clip plays.

Today the Clips tab test launches signed in at the clips deep link and waits for a ready player. It then checks that the player loads the first clip's media and is set to play. Nothing checks what the card shows about progress, and the card probably shows no remaining time at all. What I want is for the card to read how much of the episode is left, in minutes and seconds, while the bar fills. I show time remaining rather than time played because at the start that figure is nearly the whole clip, so the viewer sees something useful at once.

For the test I keep the launched Activity in a variable so I can read its screen after the player is ready. I advance the UI once with HomeScreenTest.step and collect the visible text with ScreenText.of. At the start, with the bar all but empty, some text should match one digit from 1 to 9, a colon, then two digits with the first from 0 to 5. That accepts anything from one minute to nine minutes fifty-nine seconds and rules out zero minutes, which would mean the elapsed time is shown instead of the remainder. The app code that formats and refreshes the label needs its own change, and it must read the duration only once the player has one.